SolitaireGame2, the BoardGame adapter over the solitaire rules, no longer builds against the reorganized board and app libraries. The board class it casts selections to has been renamed. BoardState and Preconditions now live in different packages. The rules clock now reports the end of a game under a new method name. As a result, the solitaire module fails to compile and the adapter cannot be used or tested. The adapter should build against the current libraries and behave exactly as before: the same move diffs, the same dimension reporting, and no moves allowed once the game has ended.

The adapter currently treats `this.board.getSelection()` and `this.rules.getBoard()` as `CellBoard`. When applying a move, it takes a copy of the selection first, because the diff needs the earlier state. It then calls `makeMove`, reads the selection again, and walks both boards over `copy.pieceIndexes.dimension` after asserting that the dimension did not change. `getDimension` and `currentDimension` read the same field. `isMoveAllowed` refuses every move when `getClock().isFinal()` is true, and otherwise defers to `tryMove`. None of this compiles any more. `board.CellBoard` is now `board.IndexedBoard`, `BoardState` has moved to `app.board`, `Preconditions` has moved to `app.solitaire.ui.base`, and the clock's end check is now called `isEnded`.

I could keep a thin `CellBoard` shim to limit the edit. However, `SolitaireGameState.getSelection()` already returns `IndexedBoard<Card>` and `SolitaireBoard` now builds `IndexedBoard` instances, so a shim would only hide the rename. Instead I am switching the casts and local types to `IndexedBoard`, in the same raw-cast style the code already uses. I am also updating the two imports and the clock call.

Several things still need a look before I rely on this. `IndexedBoard.copy()` must return an `IndexedBoard`, and it must be a real snapshot, so that the copy-before-`makeMove` ordering still gives the earlier state. `pieceIndexes.dimension` must still be exposed with the same shape. `isEnded` must have the same meaning `isFinal` had, because otherwise `isMoveAllowed` would refuse too early or too late. `Preconditions` in its new package must keep the method signatures used here. A test in the solitaire rules suite should drive `SolitaireGame2.checkMove` and `startGame` and pin down three behaviours. A legal move yields a non-null outcome with the board dimension unchanged. The reported piece changes reflect the board before and after the move. Once the game has ended, `isMoveAllowed` returns false.